Names like mlobitmap and btmap on the bitmap decoder's callback, and similar cryptic names elsewhere in the app, don't say what they hold. This makes the code hard to read and maintain. Each name should describe its role, and behaviour must not change.

Today bitmapshop takes a context, a Uri and a listener named mlobitmap. Its init block starts decoding right away. When the bitmap, or null after an exception, is ready, it calls mlobitmap.btmap on a background thread. Neither name says this is a completion callback. I'll rename the constructor property to callback and the interface method to onBitmap. I'm leaving the interface name lobitmap alone to keep this pass small. Because the method is part of an interface, every implementer has to be renamed at the same time, or the code won't compile. Those implementers are the suspendCoroutine bridge in BatchUtils and the object in MainActivity. I'll rename that object to bitmapCallback.

The same pass renames other unclear names: views/views2, h/w, intiUI, generateUpdatedBitmap2, mgesturee and the crop touch listeners. There is no logic change. The threading note stays true, since MainActivity still hops to the main thread itself. A build plus a quick decode on the main screen and in batch mode should be enough to confirm the callback still fires.